On a phone set to a language that writes a decimal comma, such as German, the charts screen's daily-mileage page probably fails to open or to show its figures. It should draw one bar per day and show the same monthly total text as under a decimal-point locale, "月总里程:" followed by the two-decimal sum and "KM".

The existing tests in ChartsTest run under the default locale, so nothing covers number formatting when the decimal separator is a comma. The likely cause is that the chart code formats a figure with the default locale and then parses the result back, or joins it into text that assumes a dot. Under Locale.GERMANY that either throws or yields "12,34". I still need to look at the formatting calls in ChartActivity and its pages and pin them to a fixed locale. That is better than stripping commas after the fact, because the display should not depend on the phone's language.

The test computes the expected total first, from daily(Calendar.getInstance(), "mile") summed and passed through the existing two() helper. It does this under the normal locale, so the expected string keeps a dot. Then it switches the default to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It builds ChartActivity and takes page 1 of chart_view_pager. It waits until the bar count equals the number of days, which shows the page loaded without crashing, and then asserts the exact text in value_show_1.